The observer branches for the home card image fragment and the home fragment read constants that the fragments no longer expose under those names. PagerHomeCardImageFragment.ONE_VALUE and HomeFragmentV4.FLAG are gone, so this file does not compile. These two branches should reference the fragments' current default constants and keep rebinding or showing the daily verse as they do now.

In cases 2 and 3 of TaggedObserver, the code casts the target and the emitted PrayTrinity, reads a static int into a local that is never used, and then calls bindDailyVerse or showDailyVerse. The constant names it reads, ONE_VALUE and FLAG, no longer match what the fragments declare. That is probably part of a wider renaming pass, since sibling files are also switching to renamed members such as showInviteFeedback and SpacingDecoration. I will point the reads at DEFAULT_VALUE and DEFAULT_MODE. I still need to confirm those constants exist on the fragments with an int type.

I could delete the unused reads altogether. I am keeping them for now so this stays a rename fix and does not change what the branches touch. The existing comments already record that the value is unused. Nothing else in these branches changes. A test only needs to check that the file compiles and that each emission to case 2 or case 3 still triggers the matching daily-verse call once.